Several spots in the settings screen use throwaway local names that hide what the values are: a SelectModelBuilder called tmp, a school code called tmpSchoolCode, and an alert builder called dialog1. Anyone reading the class-sync loop, the logout cleanup or the message dialog has to trace each name back to see what it holds. These locals should have names that say what they are, matching the tidy-up being done in the other activities and the background service. Nothing the user sees should change: sync, folder deletion and dialogs must behave exactly as they do now.

In the class-sync path, a SelectModelBuilder named tmp is created once. The loop then calls GetStudentClassNameFromStudentID on it for each student in studentData and writes any non-null result through factory.UpdateClassByStudentID. In the logout branch, tmpSchoolCode holds studentData.get(0).SchoolCode. That value names the folder under external storage or getFilesDir() that is checked with CheckifFileExists and removed with DeleteFileRecursive. The message dialog builds an AlertDialog.Builder called dialog1, sets the inflated custom_message view, an OK neutral button and an empty title, then creates and shows it. None of these names is wrong. They just say nothing, and the "tmp" prefix suggests a scratch value when the school code actually picks which folder gets deleted.

I'm choosing plain renames over something broader, such as pulling the dialog into a shared helper or restructuring the per-student loops. The goal is readability without any risk to behaviour. Similar renames are going into MainActivity, HomeActivity, the background service and the receiver, so using the same names as MainActivity and the background service (modelBuilder, dialog) keeps the classes consistent. I'll leave the existing comments alone, including the note that only the first student's school code names the deleted folder. The rename makes that fact more visible, not less.

One edge case needs care. Renaming dialog1 to dialog puts the outer builder's name on the onClick parameter of the anonymous DialogInterface.OnClickListener, which is also called dialog. Java allows a parameter in an anonymous class method to shadow an enclosing local. So dialog.cancel() inside onClick still refers to the DialogInterface argument, not the builder, and the button behaves the same. I also need to check that no other variable named schoolCode or modelBuilder is already in scope in those blocks. A clash would fail to compile rather than change behaviour silently, but it's better caught now. The result and data locals in the sync loop are untouched.

Since this is a pure rename, the main check is that the project builds and that behaviour is unchanged. A useful test confirms two things. First, logout still deletes the folder named after the first student's school code. Second, the class-sync loop still updates only students whose lookup returns non-null. Finally, the message dialog should still show the text and close when OK is pressed.